When the editor is opened with a picture it cannot read, such as a file that no longer exists, it carries on as if the photo had loaded. The editor should instead close right away and tell the user the image failed to open.

In onCreate the editor builds imageUri from the path it is given and loads sourceBitmap with MediaStore.Images.Media.getBitmap. An IOException is caught and ignored, so a bad path leaves sourceBitmap null. The rest of onCreate, including initViews, the filter renderer and the rounded preview, probably still treats it as loaded and would fail or show nothing. I could add a null check in each consumer, but that spreads the problem around. The cleaner fix is to stop at the source. Right after the try/catch, if sourceBitmap is null, I show a long Toast saying "Failed To Open Image", call finish() and return before anything else reads the bitmap. The null check also covers the case where getBitmap returns null without throwing, not only the IOException path.

A Robolectric test should launch the activity with an intent whose "image" extra points to a missing file in the cache directory. It should assert that isFinishing() is true and that the latest toast text matches exactly.